The tracking event classes build their parameters in inconsistent ways. Some call lowercase helpers like openScreen and tapPoint, some construct entry objects, and the yen currency is a hard-coded "JPY" behind an empty marker. Every event should use one uniform, typed way of building these parameters, so they are easier to read and maintain.

Right now GiftItemsExchangeEvent fills "open_screen" with openScreen(ScreenName2.CARD_EXPIRATION_INPUT).screen and "tap_point" with tapPoint(...).value. Its "currency" is EmptyMarker().let { "JPY" }, which throws away the marker and returns a literal. Other events, such as RevoSelectConfirmationTapEvent, already use OpenScreenEntry and TapPointParam, but they still take ScreenName2 and read .tapPoint. So there are two styles, and two different accessor names for the same value. I want one form everywhere: OpenScreenEntry taking OpenScreen2, TapPointParam exposing .value, and a currency entry that owns the yen value itself, so "JPY" no longer sits inline in each event.

This touches every event that uses the old helpers, including transactionTypeParam and transactionDetailParam in the DallaTec events. The old helpers and ScreenName2 references probably need removal or migration, and that still needs a check. Tests should pin down each event's params map, especially that "currency" is still "JPY" and that the screen and tap-point strings do not change.